The project class still calls a set of configuration, database, session and application methods by names the framework has since renamed, so it probably no longer builds against the current API. Other classes that use the same framework calls are being moved at the same time. The class should call the current equivalents while keeping its behaviour: the DWK fallback when the session holds no file, the project name, connecting to the chosen database setting, table definition lookup, and the background database-connection watchdog with its reconnect checks. This matters because the project cannot be loaded or connected until it compiles again.

Today the class reaches into the framework through older names. When no DWK file is held in the session, it falls back to `getProjectConfig().getDwkFileName()`. `getProjectName` delegates to `getProjectName()` on the config. The chosen `DBConnectionSetting` goes to `getDatabase2().setConnectionSetting`, and `getTableDef` asks the config for `getTableDef(table)`. The watchdog is started with `session.startChildThread`. It loops while `AbstractApplication.getInstance().isRunning()`, and the same check gates the reconnect call in the connection-closed branch and the second reconnect call in the connection-changed branch.

The framework now offers these under other names. The file path is `getFilePath()` and the name is `getName()`. Field and table descriptions come from `findFieldDescription`. The database setter is `setDatabaseTypeFromConfig`. Threads start with `startDefaultThread`, and the application is reached through `getCurrentApplication()` with `isStarted()`. The sibling classes are moving the same way: `findFieldDescription` replaces `getFieldDef` in the hotspot helper, and `getFilePath()` replaces `getConfigFilePath()` in the cache. So I map each call one to one and keep the logic around it as it is, including the `connectionIsSet` flag, the double-checked `dbLock` block and the 5000 ms sleep between watchdog checks.

Two mappings need a closer look because the new names hint at different meaning. `setDatabaseTypeFromConfig(setting)` sounds as if it might set only the type rather than the whole connection setting. I need to check that it still stores the full setting, because `checkDbConnection` later compares `getConnectionSetting()` against the second setting and reconnects if they differ. For `getTableDef(table)`, the only visible one-argument `findFieldDescription` on `EtkAppConfig` splits a "TABELLE.FELD" string with `SqlNameUtils`. If `getProjectConfig()` returns that class, passing a bare table name may not resolve to a table definition. I must confirm which overload this really binds to and what it returns for a plain table name before I rely on it.

For the watchdog, the loop condition and both reconnect guards have to use the same application check. Otherwise the thread could keep reconnecting after shutdown, or stop early while the other branches still act. I also need to confirm that `startDefaultThread` ties the thread's life to the session the way `startChildThread` did. If it does not, the thread might outlive the session, and the `isStarted()` check would become the only thing that stops it.

Tests should pin down four things. A project loaded without a session DWK file must still open the file named by the config path. `getProjectName` must return the configured name. After connecting, the main domain must report the same connection setting that was passed in, so the watchdog does not reconnect on its first pass. `getTableDef` must return a non-null entry for a known table. If possible, a watchdog test should show that reconnects happen only while the application counts as started.